The gate test for the main screen only checks that a user whose server account requires a newer minimum app version lands on the forced update screen. Nothing checks what happens when a deep link arrives while that screen is up. A deep link delivered to the already running main screen, for example one that opens the Nappy section, must not get the user past the update requirement. I want a test that pins this down: after a deep link comes in, the update screen is still the one on top.

Today the test signs up a user on the local Parse server with hardMinVersionAndroid set to "5" and stores a baby named Mia. It logs the user out and back in, builds MainActivity with Robolectric and calls setup. It then loops ten times, sleeping 50 ms and idling 200 ms each time, and asserts that topScreen reports ForceUpdateFragment. It keeps only the FragmentActivity that get() returns, so once the activity starts the test has nothing it can use to deliver a new intent to it.

Deep links reach MainActivity through an intent extra named "Deeplink". A deep link on a running activity probably arrives through onNewIntent. That is the path the new test has to drive, because a fresh launch does not go through it. So I need to keep hold of the ActivityController and call newIntent on it. I pass an intent that carries the "Deeplink" extra with the value action://baby/show/section/Nappy, idle for one second, and assert that the top screen is still ForceUpdateFragment.

Both tests need the same setup: a user signed in whose account asks for a minimum version, then the main screen started and settled. I'll move that into a private static helper, startWithMinimumVersionOnServer, which takes the version string and returns the controller. Copying the setup would be worse, since the sign-up and settling loop are easy to let drift apart. The existing test becomes a call to the helper plus the same assertion on controller.get(). The version stays "5" in both tests, and the FragmentActivity import gives way to Intent and ActivityController. I'll also add a line to the class doc saying the update screen holds deep links back.

The test should pin down the final state: after the deep link is handled and the main looper has had time to run, ForceUpdateFragment is still the top screen. It should not assert on any intermediate navigation. If MainActivity currently lets the deep link push the Nappy screen over the update screen, this test will fail. In that case the gate logic still needs a look, and this test shows the regression. Each run uses a unique random email, so the two tests don't collide on the shared server.